DirectoryTabActivity is full of explicit casts on views it reaches through Kotlin synthetic layout properties. The toolbar is cast to Toolbar?, the tab strip to TabLayout, and the pager to ViewPager, and these casts are repeated on nearly every line that touches them. The casts add nothing, because the synthetic properties already carry the right view types. They make the tab setup and font code hard to read and keep imports that exist only for the casts. Please remove this noise so the activity reads cleanly, with no change in behaviour. The tabs, the starting page and the bold tab font should all work as before.

Right now onCreate hands toolbar to setSupportActionBar as Toolbar?, and setupTabs casts mtTabs to TabLayout and container to ViewPager on almost every call. Two lines in setupTabs already skip the casts, mtTabs.setScrollPosition and container.setCurrentItem. Those lines can only compile if the synthetic properties are already typed as TabLayout and ViewPager, so the other casts are redundant rather than needed. applyTabFont goes even further. It takes getChildAt(0) into a nullable View, then recasts it into a second variable, tabHost2. It does the same again for each tab view, so tabHost and tabHost2 are stages of one cast, and tabView and ll are stages of another.

My plan is to drop each redundant cast and call the methods directly on mtTabs, container and toolbar. The ViewPager and Toolbar imports then become unused and can go. In applyTabFont I fold each pair of variables into one cast to ViewGroup, named tabStrip and tabView. I could leave the casts and only tidy the variable names, but the inconsistency inside setupTabs shows the casts were never needed. A cast to ViewGroup is still required for the tab strip's child and for each tab, because getChildAt returns a plain View. I also keep the loops' 0..getChildCount() - 1 ranges exactly as they are.

The edge cases stay the same. Before, casting getChildAt(0) to ViewGroup through a nullable View still threw if the child was null or not a ViewGroup. The single direct cast throws in the same cases, so the behaviour matches. The TabLayout import stays, because TabLayout.TabLayoutOnPageChangeListener is still named. The font file name and the createFromAsset call stay exactly as they are. initialPosition still comes from the "position" extra with 0 as the default. It still drives both the tab strip and the pager.

The edit-address activity has the same pattern of casts on its synthetic views, Toolbar, CustomEditText, CustomButton and TextInputLayout, so I should clean that up in the same pass for consistency. A test should check that the activity builds one tab per category returned by getCategories. It should check that opening it with a "position" extra selects that tab and shows that page. It should check that changing the page moves the tab strip with it, and that the tab labels get the bold typeface.